Several screens cast the result of findViewById to the view type they assign it to, for example the WebView, the SwipeRefreshLayout, the BottomNavigationView, and the LinearLayout and Button lookups. Android's findViewById is generic now, so these casts are redundant. They add noise and get flagged as warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this fragment three lookups carry an explicit cast. The WebView is assigned to mWebView inside the isConnected branch. The SwipeRefreshLayout is looked up for the refresh listener. A second SwipeRefreshLayout lookup happens in onPageFinished, guarded by getView() != null. With a generic findViewById, the target type drives inference, so the casts do nothing except trigger redundancy warnings. I'm dropping them and changing nothing else. The null guard on getView(), the offline path where mWebView stays unassigned, and the listener wiring all stay as they are. I'm not switching to view binding or caching the layout in a field. That would be a larger refactor than this cleanup needs.

This relies on the compiled SDK and the support or AndroidX classes exposing the generic signature. That probably holds, but the build configuration still needs a look. A mistyped ID would now fail as a ClassCastException at the assignment, the same as before. The same cleanup applies in MainActivity and AlertsFragment for consistency. There is no behaviour to test beyond a clean compile and the screens still inflating.